The callback parameters in HomeApplicationListener have placeholder names such as word, value and phrase, and these names say nothing about what the value means. Each callback's debug message already tells what the value is: signed-in state, mode, the label after a completed mode change, service connection state, mode-change-in-progress. Readers should be able to tell what each argument means from its name alone. The names should also match the sibling test-setup listener so both read the same.

Every override in HomeApplicationListener logs its argument under a descriptive message, but the parameter carries a throwaway name. onAvailabilityChanged takes "word" and logs "on signed-in state changed". onModeChanged takes "value" for the mode. onLabelChanged takes "word" and logs "on mode change completed". onModeInProgress takes "phrase" and logs "on service connection state changed". onFlagChanged takes "phrase" and logs "on mode-change-in-progress changed". The method names and the messages don't line up well, so the parameter name is the one place a reader can see what the value is. I'll take each name from the log text: signedIn, mode, newLabel, serviceConnected, inProgress. Renaming the methods would need the interface and every implementor to change. Parameter names are local, so they can change freely. TestSetupApplicationListener had the same kind of placeholders, and I'm giving its shared callbacks the same names so the two listeners read consistently.

The change is only a rename. Types, log tags, message text and the rest of each body stay as they are. Each name has to be replaced everywhere it is used in its own method, which in the lines I'm touching is just the log concatenation. The rest of each method body probably still needs a quick check for other uses. No test can observe a parameter rename. The existing behaviour, including the exact debug strings, should stay the same, and compiling is the main check.